In the onRefresh path of NewsPagerTabConfigurator, the locals are named nf and lm, and this makes the refresh logic hard to follow. lm is not even a layout manager. I want them to have names that describe what they hold, with no change in behaviour. This is part of a wider pass that gives cryptic names meaningful ones.

Right now onRefresh casts adapter to NewsFragment and stores it in nf. It casts fragment to EndlessRecyclerViewScrollListener and stores it in lm. It then reloads the basket through nf.viewModel.loadBasket(nf.basketId), and on lm it sets currentPage to 1, previousTotal to 0 and loading to true. The name lm suggests a layout manager, but the object is a scroll listener, which is misleading. I'll rename the locals to newsFragment and scrollListener.

A deeper fix would give the constructor parameters real types instead of Any. The comment says the casts throw ClassCastException for a tabs-built instance. That redesign touches the constructors and their callers, though, so I'm keeping this to local names. The casts and the order of the assignments stay the same. No test needs to change. Related renames elsewhere, such as pendingTeamId becoming newsBasketId and emitUiEvent becoming shouldScrollToTop, go into the same pass.